Several list adapters name their view variables after the wrong thing. In the student chooser, the holder field for the student's name is called `schoolNameTv`. Elsewhere, a date view is called `name` and a duration view is called `date`. That misleads anyone reading or editing the row binding. The names should match what each view actually shows, and behaviour should stay exactly the same.

In ChooseStudentAdapter the ViewHolder keeps a TextView called `schoolNameTv`. It is looked up from `R.id.school_name`, and in `setData` it gets `model.getStudentname()`. The layout id is misleading, and a comment already explains that this view shows the student's name, but the Java field repeats the mistake. I'll rename the field to `studentNameTv` in three places: the holder declaration, the `findViewById` assignment and `setData`. I'm keeping `R.id.school_name` as it is. Renaming the id would also mean editing the item_student_choose layout and checking whether anything else references it, which goes beyond a naming fix in this class.

The same kind of cleanup applies in the video list adapter, where the local variables for date and duration are swapped in name, and in the contacts adapter, where a TextView showing the initial is called `parentName`. There is no behaviour to test because this is purely a rename. A compile plus a quick look at the rows, checking that names, dates, durations and initials still render where they did, is enough.